Activities call SearchListDialog.showDialog with bare numbers such as 36 and 37 to pick the list type. Readers have to guess what each number means, and comments exist only to explain them. Callers should name the dialog type they want, so the intent is clear and a wrong number is harder to pass.

In ReturnFromActivity the channel picker calls showDialog(36, "userId#null") and the store picker calls showDialog(37, "userId#" + ChannelId). The only thing that says 36 means channels and 37 means stores is the nearby comment. The same literals recur in the transfer, order, product search and product survey screens, and the product survey screen also uses 17 through 20 for competitor and product lookups. Each is a magic number copied between files, so a typo silently brings up the wrong list.

I'll add named int constants on SearchListDialog and pass CHANNEL_NEW and STORE_NEW here, so the switch inside the dialog keeps working unchanged. An enum would be stricter, but it would force a rewrite of showDialog's dispatch and every caller at once. The constants must keep exactly the current values, 36 and 37. The second argument, "userId#channelId", is left alone. A test should check that each constant still maps to the same list as its old number.